The shared bottom-sheet base activity forces every sheet to fill the full screen height. Its content is always attached to the container at full height, so short sheets cannot size to their content. Each subclass also has to re-implement the same boilerplate: whether to animate on enter and what to do on dismissal, which is almost always "go back". The drag-lock hook has a name that reads as the opposite of what it does. Sheets should be able to choose full height or wrap content, get sensible defaults, and build against the Material components bottom-sheet library.

Right now onCreate inflates the content layout with a null parent and then calls contentContainer.addView(sheetContent) with no layout params. Because there is no parent at inflation, the root's own layout_width and layout_height are probably dropped. The FrameLayout then supplies its default params, which I believe are match-parent in both directions. In practice every sheet's content stretches to the container's height. A short confirmation sheet can't hug its content. That is the core problem.

I keep inflating with a null parent, because the existing comment explains the content should join the container only after the behavior is configured. What I change is how it gets added: match-parent width always, and a height chosen by a new abstract question the subclass answers. Match-parent if it wants the full screen, wrap-content otherwise. Passing the parent at inflation with attachToRoot false would also keep the XML params. But it spreads the sizing decision across every layout file instead of stating it once per sheet, so I prefer the explicit hook.

The behavior is driven through accessors whose meaning I have to read from use: b(view) obtains it, b(0) sets the peek height, d_3 marks it hideable, c(int) sets state, e reads state, and j holds the callback. I move to the Material BottomSheetBehavior and its public API: from, setPeekHeight, setHideable, setState, getState and setBottomSheetCallback with onStateChanged and onSlide. The numeric states stay as they are: 1 while dragging, 3 expanded, 4 as the resting collapsed state, which with a zero peek height is off screen. That way behavior does not shift during the migration. Other files need the same move: the sheet container's behavior class in the layout XML and the build dependency probably need a look.

The drag hook is called isDragBlocked, but its doc says returning false makes the sheet snap back to expanded when dragging starts, and the callback snaps back when it returns false. The name is inverted relative to the behavior. I rename it isSwipeDismissable without changing the logic, so the condition now reads naturally. getContentLayoutId becomes getLayoutId. shouldAnimateOnEnter gets a default of true, and onSheetDismissed defaults to onBackPressed. Every existing subclass must rename its overrides and add the full-height answer. Where the old overrides only repeated these defaults, they can go.

Edge cases around dismissal matter. The close view sets state 4 and then calls onSheetDismissed, which by default reaches onBackPressed and most likely finish. finish detaches the current callback first, so the state-change path cannot fire onSheetDismissed a second time. If the state already reads 4 it finishes at once. Otherwise it installs a one-shot callback that calls super.finish on reaching 4, so the override is not re-entered. A subclass that overrides onBackPressed changes this chain, and that is worth checking per subclass. The layout listener reading closeView before it is assigned stays fine, since the first layout pass comes after onCreate returns.

Tests should check that a sheet answering false for full height gets wrap-content height params on its content and one answering true gets match-parent. A non-swipe-dismissable sheet should return to state 3 when a drag begins. finish called while expanded should wait for state 4 before the activity actually finishes. finish while already in state 4 should finish immediately. The default dismissal should route through back handling exactly once.